In the coin details exchange picker, each exchange's header row shows its logo at the picture's own size instead of icon size. The logo should sit beside the exchange name at a normal icon size, so that the header rows look consistent and tidy.

The exchange picker sheet lists a header row per exchange, such as Kraken, followed by its pairs. The header row's list_item_image_view currently takes its size from whatever picture is loaded into it. A large logo therefore blows up the row instead of sitting as a small icon next to the name. The cause is probably the item layout or how the row is inflated: the image view wraps its content rather than holding a fixed icon size. I should probably give it a fixed icon dimension rather than scale the picture in code, so any loaded bitmap is fitted to the same box.

The test already measures and lays out the list at 1080 by 20000. It should then check that the first exchange header's image view, at child index 1, has a width of 24dp rounded to pixels using the picker's display density. That pins the logo to icon size whatever the source picture's size is. The test should keep going afterwards and click the BTC/EUR row as before.